The generated view-binding classes for the shared image-tile item and several other layouts still resolve under the old `com.cyvilin.bible.databinding` names. The rest of the codebase is moving to `app.databinding`. Call sites such as the case-collection screen must use the new binding class names and package so the project compiles consistently after the rename.

In CaseCollectActivity, `updateImg` builds a lambda, `funAddItem`. It inflates the image-tile binding with `layoutInflater`, sets its background to `default_bg`, and pairs it with `FrameLayout.LayoutParams(imgW, imgW)`, laying the tiles out four per row. Both the lambda's declared return type and the inflate call name `ItemTaskImgBinding` from `com.cyvilin.bible.databinding`. The binding classes are being renamed into `app.databinding`, and the tile binding becomes `TaskImgBinding`. Other screens that inflate the same tile switch to it: the talents leader detail and the two low-level task deal activities. So this activity would stop compiling if it kept the old import.

The fix is only a rename: swap the import and both type references. The tile layout and the `ivImg`/`ivDel` children the other screens use are probably unchanged, so positioning and sizing behave exactly as before. I still need to look for any remaining references to `ItemTaskImgBinding` in the project. A build is the real test here. A quick manual check that the image grid still renders and deletes correctly would confirm nothing else moved.